Activities fetch their database DAOs through getters with an unclear "2" suffix, such as getCBCListDao2 and getCBCMesDao2. Every screen should use one consistent set of DAO getters without the suffix. Saving, listing and updating volumes, records, codes and safety-check data must behave exactly as before.

In this volume-selection screen, the list of already-stored volumes is read with getCBCListDao2().queryBuilder().list(), with no user or category condition. Chosen volumes are then saved with a plain getCBCListDao2().insert(...) per row, after their month field is set. Other activities reach the same kinds of tables through getCBCMesDao2, getCOMMDao2, getSecurityCheckEquipDao2, getSecurityCheckInfoDao2 and getSecurityCheckTaskDao2. The suffix says nothing about what these getters return, which makes the call sites confusing. Here I switch both calls to getCBCListDao and leave everything else alone: the unfiltered query, collectExistingNos, loadVolumes and the insert loop.

This only renames the getter, so every caller of a *Dao2 getter across the project has to move in the same step, or the build breaks. Those callers include the volume list, volume detail, user info, splash, customer list and safety-check screens. The base-class definitions of these getters still need a look, to confirm that the unsuffixed ones return the same session-backed DAO. A test should show that a saved volume still disappears from this selection list and appears in the volume list for the matching user and category.